If a user logs out while a server refresh of assignments is still running, the late result can still publish the overview as authenticated and flip the screen back to a signed-in view. The same happens when a cached overview succeeds after logout. A stale result must never undo the signed-out state. Once the session is gone, these results should be ignored.

Today refreshFromServer hands its callback straight to observe. When the future from fieldRepository.refreshFromServerAsync completes, the callback calls publishOverview with authenticated set to true, and the doc comment says it does so without validating the session again. The overview-loading path further up does the same on success. Neither path checks whether the user logged out while the future was pending. So a slow response can overwrite the state that logout set. A 401 already goes through observe's session reset, so it is not the concern here. The gap is a late successful result.

The simplest fix is to check authRepository.hasSession() at the moment each result arrives and drop the result if there is no session. I don't want to cancel the futures, because the repository work may have side effects worth keeping. The check belongs only on the authenticated publish. The earlier branch that publishes with false should stay as it is. I'll update the doc comment to match.

A test should log out before the refresh future resolves and assert that the state stays signed out.